The account-cancellation screen no longer compiles against the reworked shared helpers. The storage helpers, dialog animation constants and event bus have moved to Kotlin-style access: singleton objects, key properties, and explicit generic types. The screen still uses the old instance getters and the old animation constant. It should build and behave as before: the same confirmation dialog, the same pre-filled phone number, and the same tab switch after cancelling.

Today this activity builds its confirmation dialog with an explicit `BaseDialog.Builder<BaseDialog.Builder<*>>` type and `AnimAction.ANIM_SCALE`. It reads the saved phone through `AppMkHelper.instance.getString(AppMkHelper.instance.getMobilePhone())`. After a successful cancellation it posts `MainEvent.ChangeTabIndex(0)` through an untyped `LiveEventBus.get("main_event")`. The helper APIs these calls depend on are changing: `AppMkHelper` is becoming an object with key properties such as `mobilePhoneKey`, and dialogs now take `AnimAction.scaleAnimStyle`. The sibling screens (login, register, settings) are being moved the same way, so I'm following their form rather than adding compatibility shims to the helpers.

I'm aligning with `SettingActivity`, which already uses the plain `BaseDialog.Builder(this)`. I also pass `<Any>` to `LiveEventBus.get` so the type parameter is stated explicitly, matching the other activities. Behaviour should not change. The dialog stays non-cancelable and does not close on an outside touch. The phone is still set before the input watchers are attached, so `updateSubmitButton` is not triggered by it. A test should check that the phone field is pre-filled from the stored mobile key. It should also check that a confirmed cancellation still posts tab index 0 on "main_event".